In the lottery dialog's wheel setup, the local variables that track where the wheel should stop have misleading names: the one called "current id" actually holds a position in the wheel configuration, not a prize id. The surrounding comments also describe the no-prize case and what value is passed onward in ways that no longer read correctly. Please make the names and comments say plainly that these are wheel positions and what happens when none is found. Behaviour must not change; the goal is code the next reader won't misread.

Right now the dialog decodes `dialogData?.win`, walks `conf` looking for the first entry whose id equals `prizeId`, and stores that loop index in `currentId`. It then copies it into `luckIndex` and wraps that in a `Ref.IntRef` for `LotteryListener`. Both start at -1 and stay there when `win` is null or empty, when nothing in `conf` matches, or when decoding throws. The catch branch shows the "服务器错误，转盘暂不可使用" toast. The existing comment even admits the value is an index into `conf` rather than the decoded id, which shows the name `currentId` is wrong. The other comment speaks of "-1" being reported to `startReward`, which frames it as a string sent somewhere rather than a stop position.

I am renaming `currentId` to `prizeIndex` and `luckIndex` to `luckyIndex`. I am also rewriting the comments so they talk about the wheel stopping at a position and about what happens when the index stays -1. My understanding is that the listener then shows an error toast after the ad instead of spinning. I still need to read `LotteryListener` to confirm that before I commit the wording, because the comment should describe real behaviour and not what I expect. I am not restructuring the lookup, for example into `indexOfFirst`, because this is meant to be a rename with no behavioural risk.

Nothing else in the file needs touching: the log line and the `IntRef` construction just take the new name. If tests exist, they should check three things. A `win` that decodes to an id matching `conf[2]` should hand 2 to the listener. A missing or unmatched id should hand -1. A decode failure should hand -1 and show the server-error toast.